The in-game touch layout is off in this screen. The central play area is not centred: it is shifted a quarter of its width left of centre instead of half, so it spills over the right-hand side area. On top of that, the icon beside the item count overlaps the count's digits instead of sitting after them. And tapping the play area, for example after a crash to bring up the continue offer, can end badly once that tap switches screens. Touch players need the play band centred, the icon readable, and a tap on the play area to work reliably.

At present `hitAreas[6]` starts at half the screen width minus a quarter of sprite 19's width, and is sprite 19's full width. The comment above the hit test spells out the result. On a screen 240 wide with sprite 19 80 wide, area 6 runs from x 100 to 180 while area 10 starts at 160. The band therefore sits off-centre and overlaps area 10 by 20 pixels, and because the lower index wins, the left edge of area 10 is lost to it. The layout comment itself says areas 9 and 10 cover the sides outside the sprite 19 band. So the band is meant to be centred, and subtracting half the width is the fix. On that screen it spans 80 to 160, between the two side areas. Both branches build area 6, one for when image 14 is loaded and one for when it is not, so both need the same offset. Their heights stay as they are.

The count icon is placed at `countArea.getX() + 3`, three pixels into the count text, which puts it on top of the digits. The nearby comment describes the count and icon as centred as one unit, with the count 30 wide and the icon 20 wide. For the icon to follow the count, it has to start three pixels past the count's right edge, so I want `countArea.right() + 3`. The centring of `countArea` already subtracts the icon width, so nothing else in that layout moves.

The hit loop tests `active != 0 && hitAreas[idx].contains(x, y) && found == 0`. Once an area has taken the touch and sent its key, that key can switch screens. The areas are then probably released, for example nulled or cleared, yet the loop still calls `contains` on later indices before it reaches the `found` check. Putting `found == 0` first makes the check stop before the area is touched again once a match exists. The first area to match still wins, and lower indices still take priority. I prefer this to breaking out of the loop because it keeps the loop's shape and whatever bookkeeping follows it. Still, I should check what the loop does after it ends, and whether `active` is read from the same released state; if it is, it needs the same ordering.

Centring the band does not remove every overlap question. Where area 6 meets area 10 at x 160 on the example screen, the boundary pixel depends on how `Rect.contains` treats the right edge, and lower index still wins there. I also need to keep in mind that sprite 19 may be a different width on other screen sizes. The new offset scales with it, so the band stays centred on every size.

Elsewhere, the layout builder and menu screens are getting null guards for missing images in the same round. That is why I am careful here not to read anything off a released or absent resource after a switch.

A test should pin down the play-area path. After the crash, it should read `hitAreas[6]` from the top screen, tap its centre, and assert that a `MenuScreen` comes up. That checks that the centred band receives the tap and that the loop survives the screen switch it causes. The icon placement would be worth a check that the icon's x is at or past the count's right edge.